The byte-array serializer `xw0` and its sibling primitive-array serializers still declare parameters with opaque type names (`of1`, `pf1`, `e35`). This makes the serialization code hard to read and review. Their signatures should use the readable composite decoder, composite encoder and element serializer types, consistent with the rest of the codebase.

In `xw0` the element-reading method `j` takes an `of1` and reads a byte with `compositeDecoder.l(this.b, i)` into a `vw0` builder. The writer `o` takes a `pf1` and emits the first `i` bytes. The constructor takes an `e35` element serializer and hands it to `x88`. These types are the composite decoder, the composite encoder and the serializer, and the same renaming is happening across the project: `ot4`, `DoubleArrayCodec` and the generated DTO serializers now use `CompositeDecoder`, `CompositeEncoder` and `KSerializer`.

I only change the declared types. Method names, bodies and the call to `super(elementSerializer)` stay as they are, so behaviour is identical. I keep the short names `j` and `o` because `x88` probably still declares them under those names, and these overrides have to match. The rename has to land in every implementer and in `x88` at the same moment, or the overrides break. Compiling the whole module is the main check. A round-trip test on a byte array, including an empty one, should give the same bytes back.